The order work screen crashes when it is opened, because the view is wired to the session component instead of the screen's controller. Separately, the router method that starts navigation to a route address has a name suggesting it shows a message, which misleads callers.

When the router builds its view, it inflates OrderWorkBinding and passes `component as OrderWorkView2` into OrderWorkView. That `component` is the SessionBuilder handed to the router's constructor. It is probably not an OrderWorkView2, so the cast most likely throws a ClassCastException the first time the view is created. The object that should handle the view's callbacks is the router's `controller`, which is probably inherited from the base router, so I cast that instead. I keep the constructor parameter and the rest of the inflation unchanged.

The method named showMessage does nothing when no view is attached. Otherwise it calls NavigatorLauncher.navigate with the view's context and the RouteAddress. Its doc comment already describes this as launching navigation, so I rename it to pickupRoutePoint to match what it does. Its body stays the same. Every caller, probably in the controller or interactor, needs the new name. A test should attach the view and check that creating it no longer throws. It should also check that pickupRoutePoint does nothing when no view is attached.